The view holder for finished referrals in the referral UI package is renamed, so the referred-users adapter no longer compiles against the old name. The adapter should build again and keep showing finished referrals with the same layout and behaviour as before.

In `ReferredUsersAdapter`, the `default` branch of view-holder creation inflates `R.layout.item_referredusers_finished`. It then wraps the view in `FinishedReferralViewHolder` and casts the result to `ReferredUserViewHolder`. The class in `app.referral.ui` is being renamed to `FinishedViewHolder`. That breaks both the import and the construction. The fix is to point the import and the constructor call at the new name and leave everything else alone. The layout, the cast, the `default` branch it sits in, the sibling holders (`ExpiredReferralViewHolder`, `TodoReferralViewHolder`) and the base type `ReferredUserViewHolder` all stay as they are. I won't add a typealias or keep the old class around as a shim, because the name is used inside the app and a clean rename is simpler.

The renamed holder probably still extends `ReferredUserViewHolder` and takes a single `View`. That needs a quick check, or the cast will fail at runtime. Other references to the old name elsewhere in the project also need a search. A test should pin down that an unknown or finished view type still produces the finished holder, bound to the finished layout.